Avatars show a broken glyph as the initial when a name starts with an emoji or another character outside the Basic Multilingual Plane. Setting an explicit frame code also does not always refresh the frame overlay. The avatar should show the whole first character and always redraw its frame.

The initial helper takes substring(0, 1) of the trimmed name. For a name whose first character is a surrogate pair, that returns a lone high surrogate, which renders as a replacement box. I want to cut at value.offsetByCodePoints(0, 1) so the full first code point survives, and then uppercase it with Locale.US as before. The empty-name case still returns "?" because that check runs first. This works on code points, not grapheme clusters, so ZWJ emoji sequences and combining marks still show only their first code point. That is a clear improvement, though not a full fix for those.

In the explicit frame setter, I reset currentFrameCode to "" before calling updateFrameOverlay. Probably updateFrameOverlay skips work when the resolved code equals currentFrameCode. So when the new explicit code resolves to "" (no frame), the overlay is never updated. A null reset matches nothing and forces a refresh. I still need to check that every reader of currentFrameCode tolerates null.

Tests should cover an emoji-leading name, a plain ASCII name, a blank name giving "?", and switching an explicit frame to empty so the overlay clears.